The upload code uses names that hide what it does: the encryptor type, the source-check calls and the chunk-size helpers are unclear, and the HTTP plumbing has opaque names. The upload path should read plainly so it can be reviewed and changed with confidence, while behaving exactly as it does now.

The retry loop in UploadTask gives up with outcome 2 when `service.isSourceReadable(job)` fails. It then builds a `ChunkEncryptor` from `job.createEncryptor()`, and for multipart jobs it calls `service.canOpenUri(job.uri)`. The log message there says the source is "not seekable, using one lane", so `canOpenUri` describes the wrong property. I am renaming for meaning and leaving the logic alone. The check becomes `isSeekable`, the source check becomes `isSourceAvailable`, and the cipher type becomes `E2ERecordCipher`, which matches the record-based encryption that ChunkUploadTask describes.

This has to land together with several other edits. `UploadJob.createEncryptor` needs its new return type. The fields in ChunkUploadTask change, and the chunking helpers become `plainOffset`, `plainLength` and `encodedLength`. NativeUploadService needs the renamed methods, which I still need to check at every caller. Tests should pin down that behaviour is unchanged. An unavailable source should still end with outcome 2. A failed `initMultipart` on the first chunk should still give outcome 1. A non-seekable source should still log the warning.